The record screens (the record list with its edit/delete mode, moving records between groups, group management, and saving a new record) read and write the record and group lists in shared preferences as JSON through a small project-local `json.JsonUtil` helper. We want all of that serialization to go through the utility library the app already depends on, so there is one JSON path to maintain. Stored data must stay readable and behave exactly as it does today.

Right now RecordFragment parses the "RECORD_DETAILS" string with `JsonUtil.fromJson` and a Gson `TypeToken` for a list of MyRecordDetailsBean. It marks items whose ids are in `listSel`, and on save it serialises the list back with `JsonUtil.toJson` before `SPUtil.putString`. The same pattern repeats in RecordMoveActivity, RecordGroupActivity and HomeKind1Activity for both "RECORD_DETAILS" and "RECORD_GROUP". Blankj's `GsonUtils` takes the same arguments, a string plus a `java.lang.reflect.Type`, and it is Gson underneath, so swapping the import and the call sites is the smallest change. The `TypeToken` types, the empty and null checks, and the cast stay as they are. I keep the explicit casts and don't reshape the code, so the edit stays mechanical.

What I can't assume is that `JsonUtil` was plain default Gson. If it used a configured instance, for example with field naming, null handling or date adapters, then strings it wrote earlier could parse differently now, and the output format could change. I need to check its source before deleting it, and I need to confirm that Blankj utilcode is on the classpath of this module. Once every caller is moved, the helper and its package can probably go, but I'll search for remaining uses first. A test should store a list through the old helper and then read it back with the new call. It should also round-trip MyRecordDetailsBean and MyRecordGroupBean lists, including the `income` and `money` fields, and check that empty and missing preferences still take the existing branches.